The preferences class is hard to read because its names don't match what they hold. The story-total getter and setter call their key parameter a story id, though the value is per category. The zoom setter takes a one-letter parameter. The two top-mood date formatters and the zoom getter use locals named like getter methods, such as getStoryStartDate, getDateMonthEtc and getTextSize. I want names that say what each value is, so the next person doesn't misread what the totals are keyed by. Stored keys, defaults and output must stay exactly the same.

Today setStoryTotal and getStoryTotal take a long named storyId and build the preference key as "story_total_" plus that id. The setter ignores negative totals, and the getter defaults to -1. The name suggests one total per story. The callers very likely pass a category id, since the parser side deals in categoryId and catid. I'll confirm that at the call sites before renaming. If that holds, catId is the honest name for both methods, and it keeps the getter and setter symmetric.

The two date formatters, getFormattedTopMoodStartDate and getFormattedTopMoodEndDate, read a stored string and split it on spaces. When the first part has length 3 they prefix a "0", rejoin the parts with a trailing space per part, and parse the result with the "HHmm dd MMMM, yyyy" pattern. Their locals are named getStoryStartDate/getStoryEndDate, getDateMonthEtc and str. Those read like method calls or carry no meaning. I'll use startDate or endDate for the raw value, dateParts for the split pieces and padded for the rebuilt string. getStoryZoomLevel gets the same treatment: getTextSize becomes storedSize. setStoryZoomLevel's parameter z becomes zoomLevel, and its Javadoc sentence about non-null input has to name the new parameter too.

I'm deliberately keeping this to renames. The date formatters are near duplicates, and pulling the padding and parsing into a shared helper is tempting. Doing that in the same pass would mix a behavioral refactor into what should be a reviewable, zero-risk rename. I'd rather land the naming first and consider consolidation separately. For the same reason I won't touch the control flow, the format patterns or the defaults in these methods.

The main edge to protect is the stored data. The literal keys "story_total_", "story_zoom_level", "topMoodStartDate" and "topMoodEndDate" must stay byte for byte, or users would lose saved totals and their zoom setting after an update. Renaming a Java parameter or local never reaches the key string, but I'll check each key expression still concatenates the same prefix. Callers of setStoryTotal and getStoryTotal pass arguments by position, so the parameter rename needs no call-site edits. The rest of this cleanup renames things the same way in other classes. For example, the story load tasks now call their field storyId, since it holds an id and not a URL. The share dialog parameter is now named categories.

Everything else in the class should come out identical. The formatters still return null on a ParseException, still print the stack trace, and still use the same two SimpleDateFormat patterns. The zoom getter still returns NORMAL for an empty stored string and still maps the name back through TextSize.valueOf. The negative-total guard and the -1 default in the totals pair are untouched.

For tests, I want the refactor pinned to unchanged behavior. A total saved for an id should read back for the same id. A negative total should leave the previous value in place, and an unknown id should return -1. Saving a zoom level and reading it back should return the same enum, and a fresh prefs store should give NORMAL. For the dates, a stored value whose leading time has three digits should format the same as its zero-padded four-digit form, and an unparseable value should give null. Ideally the test also seeds preferences under the literal keys directly, to prove values written by the current build are still read.